In the group editor, the app search only matches an app's current label or its package name. Someone whose phone is in one language cannot find an app by its name in the other language: typing "Chess" does not find an app whose label is "象棋". The group picker's search should find the same apps the app list search does, including by the English or Chinese name.

Today groupForm trims form.search and filters the installed apps inline. An app is kept when the query is empty or the label or package contains it, ignoring case. If activeLast7Days is true, the app must also have more than 0 usage in the usage map. AppInfo probably carries English and Chinese labels, the third and fourth constructor arguments in the new test, but this filter never looks at them. FocusComposeUtils.matchesSearch already covers the package, the label and both language labels. So I reuse it instead of extending the inline condition, which would keep two search rules that can drift apart. I still need to confirm that matchesSearch trims the query and treats an empty query as matching everything, because groupForm will no longer trim.

I'm moving the filter into an internal top-level function, groupCandidates(installed, query, usage, activeOnly), so it can be tested without composing the form. groupForm passes in the raw search text and form.activeLast7Days.value == true, which keeps the old null-as-false behaviour. The redirect options still come from the unfiltered installed list. Robolectric returns one label in every locale, so a UI test can't show the other-language names. I'll test the function directly instead: " chess " with padding should return only an app whose label is "象棋" and whose English name is "Chess", and "骰子" should find an app labelled "Dice" through its Chinese name.